The login-and-home tests pass too easily today. After logging in they only check that the home screen's "我的工作台" heading appears, not that the server's function grid (for example "新增客户") actually loads. Nothing covers pressing login before a company has been chosen. The home check should prove the grid loaded, and there should be a test that login without a company warns and goes nowhere.

Right now the A3 login test reaches MainAct through loginToMain, checks that loginRecord holds EmpID "E001", and looks for "我的工作台" in the window's text. That heading is probably static layout text, so it would still show if the server's function list failed to load. I want the same assertion to also require "新增客户", which comes from the server's grid, so a broken home tab fails the test. The other test checks that a wrong password brings up the "用户名或密码错误" dialog and leaves loginRecord empty. Nothing covers the order the user has to follow: pick a company, then log in.

For that I'm adding a test that opens the login screen with launchToLogin and skips the company step. It types USER and PASSWORD into edt_uname and edt_pwd, then clicks btn_ok. It should pin down two things. The latest toast reads "请选择公司", and peekNextStartedActivity on the login activity's shadow returns null, so the app does not move on. That means bringing in ShadowToast, Shadows and assertNull. I'm using the real credentials on purpose, so the only missing input is the company. I'm assuming launchToLogin leaves no company selected. That assumption about JobTestBase still needs a look.